When Flywheel visualization is active, the deeper press's block-entity renderer still draws the press head even though the press visual already draws it. The head ends up drawn twice. The renderer should draw the head only when visualization isn't supported in the block entity's level, so each part appears exactly once.

Right now DeeperPressRenderer.renderSafe calls super.renderSafe and then always goes on to compute the head offset from the PressingBehaviour and draw the head. Its own comment says it uses the same offset as DeeperPressVisual, so when Flywheel is running, the visual and the renderer both produce the head. The simplest fix follows what the base kinetic renderer probably already does. Right after super.renderSafe, I ask VisualizationManager.supportsVisualization(be.getLevel()) and return early if it's true. The superclass call stays first, so whatever it handles for the visualized case keeps happening. The resonant mixer renderer gets the same guard. The arm renderer is different: its held item has no visual, so that one needs a skip per part rather than an early return.

A test should check two cases for the press renderer. With visualization supported, it draws no head. Without it, the head is still drawn with the scaled offset.